The number tiles no longer fit the rest of the game. Settings, board geometry, colours and puzzle state are now read through a single app-wide settings holder and plain accessors, but the tile still reaches them the old way, so the game screen cannot build or run. The tiles should take their position, size, corner radius, text size, colours, anti-aliasing, typeface and animation choices from the current settings and board layout. They should also hide their numbers in blindfold mode once play has started. Until this is fixed, the board cannot be drawn or played.

The tile reads everything through companion-style singletons. It calls GameController.Companion.instance!! with columns(), isAnimated(), animationDuration(), showTextOnTiles(), typeface() and isAntiAliased. It goes through GameColors.instance!! and NumberPuzzle.Companion.instance!!, and it reads BoardMetrics values such as gridLeft, cellSize, gap, panelHeight, marginTop and textSize as properties. The new GameController is a class with a private constructor reached through getInstance(). It exposes width, hard, animation, antiAlias, typeface and animationDuration as properties, and none of the old method names exist. The new game surface and tests call BoardMetrics.getCellSize(), getGridLeft() and the like, and they treat NumberPuzzle as an object with isPaused(), isSolved() and getTileAt(). So the tile needs to use those same entry points. Otherwise it will not compile against them.

I could add compatibility shims to GameController and the others, bringing back columns(), isAnimated() and showTextOnTiles(). That keeps two names for one setting, though, and the old showTextOnTiles() name reads as the opposite of what the check does. The tile returns before drawing text when that flag is on, a move has been made and the game is not paused. That is the blindfold behaviour, and GameController documents hard as exactly that. Using hard directly makes the condition say what it means. The rest should be a straight rename with no change in logic. width replaces columns() in the index-to-column and index-to-row maths, animation replaces isAnimated(), and the animationDuration property replaces the method call.

Colours now come from GameColors.numberColor and GameColors.buttonColor with no instance lookup. I should confirm that GameColors is an object, or has those members on a companion, and that numberColor follows colorIndex. The shape paint colour and anti-alias flag are set on every initPaints() call, and so is the text paint's. Only creation and the typeface, alignment and base text size stay guarded by the null check. I keep that split, so a colour or anti-alias change in settings reaches existing tiles the next time paints are initialised. The base text size, however, is only set when the paint is first created. If BoardMetrics.layout runs again after a resize, that stored size would be stale. Drawing overwrites it with scale * BoardMetrics.getTextSize() anyway, so this is harmless.

There are edge cases to keep as they are. The scale > 0 guard before text drawing must stay, because animateIn starts at scale 0. The blindfold check must still let numbers show at zero moves and while paused, so a player can look at the board before starting. The corner radius keeps using marginTop for both radii. In refreshPosition the column and row passed to NumberPuzzle.moveTile come from the current index and width. The new target position must use the same width, or tiles on non-square boards would land in the wrong cell.

Beyond this file, the other users of these APIs probably need the same treatment. That means anything else calling GameController.Companion.instance, GameColors.instance or NumberPuzzle.Companion.instance, which probably includes the menu panels. I need to search for those rather than assume they are done.

Tests should pin down a few things. A tile at a given index must sit at the grid offset computed from getGridLeft(), getPanelHeight(), getCellSize(), getGap() and width. Tapping a tile next to the blank must move it in the puzzle and update its index. With hard on, text must be skipped after the first move but drawn at zero moves and while paused. The animation duration must come from the controller. The existing AppTest helpers, which tap cells using those same metrics on a 3x3 board, are a natural place for this.